Every accessor in PrefsUtil opens the shared preferences file "MyPrefsFile" with a bare 0 as the mode argument. A reader has to know, or rely on one comment, that 0 means private. I want each call to state its mode by its named meaning, so the intent is obvious at the call site and stays consistent across all the methods. The stored data and the behaviour must stay exactly the same.

Today getPreference, putObject, putString and the object-reading method each call context.getSharedPreferences("MyPrefsFile", 0). The literal 0 carries the meaning "private to this app". Only the comment in getPreference spells that out, and it says every method uses the same file with mode 0 (private). The number itself tells a reader nothing. It also invites someone to copy it or tweak it into a different mode without noticing.

I am replacing the literal with Context.MODE_PRIVATE in all four places. On Android that constant's value is 0, so the compiled behaviour is unchanged. The same file is opened with the same mode, and existing stored strings and Base64-encoded objects remain readable. I am considering pulling the file name and mode into a single private helper or field, since the four calls are now identical. That would be a larger restructuring than needed, and the goal here is only to make the mode self-describing, so I am keeping each call in place. The comment in getPreference still says "mode 0 (private)". It stays accurate, but it could be reworded later to mention MODE_PRIVATE.

Nothing else should need to change. Other code that opens "MyPrefsFile" probably uses the same literal and still needs a look. A useful test writes a value with putString and reads it back with getPreference. A second test stores a Serializable object with putObject and reads it back, to confirm values written before and after the change round-trip identically.